The Dailymotion video card holder does not line up with the framework classes the app builds against. It reads fields and calls helpers on the video model, the ad-position type, the master config and the screen utilities that those classes do not provide under those names. The holder has to work against the real framework API: the video model's accessors, the framework's ad type, the editorial master's config parameters and plain Android logging. Category, tags, duration, date, the media id and the player id must still reach tracking and the player, and behaviour should otherwise stay as it is.

Today the holder reads video metadata straight off the model as fields: topic, tags, durationText, publishDate, externalId and sourceId, plus a hasExternalId() check. It keeps its ad position as an AdPosition2 value. It logs through LogHelper and LogHelper2 with a message, a value and a tag. It parses the seconds part of a duration through StringUtils5, joins the section path with StringConcat2, and reads the Dailymotion player id from MasterManager. These names do not match what the framework's MultimediaVideo, its analytics AdvType, its UEMaster and ScreenUtils expose, so the holder cannot be built against those classes as they are. The listener that talks to this holder reads the category through getCategory() and the live flag through isLive, and is moving to getCategoria() and isLiveStream(), so bringing the holder onto the same accessors keeps the two consistent.

I will use what the framework provides and not add adapter helpers that imitate the old names. For metadata that means getCategoria() in place of topic, both for tracking and for the [tema] key-value, getVideoTags() in place of tags, getDuration() in place of durationText, and getDate() in place of publishDate. The ad position becomes AdvType. I fully qualify it because it is only used in these two spots, and PRE_ROLL_LABEL stays the default. The player id comes from UEMaster.getMaster(context).getConfigExtraParam("playerId_dailymotion", "YOUR_PLAYER_ID"), with the same key and fallback as before. The fullscreen aspect call moves to ScreenUtils.addAspectLayout, keeping 9:16 for vertical and 16:9 otherwise.

Small helpers become plain Java. Logging moves to Log.d with the "DailymotionViewHolder" tag and string concatenation. I keep the message text: "video_error enviado: " followed by the playlist id, "onBindViewHolder: " followed by the file name, and the createPlayer line with the playlist in parentheses followed by str13. The section path becomes "/" + subsection. An empty subsection still adds nothing, and series and suffix are still joined by StringJoiner2. The duration seconds part uses StringsKt.toDoubleOrNull, the same as the hour and minute parts use toLongOrNull.

One piece changes meaning and needs care. The media id used to be externalId when hasExternalId() was true and sourceId otherwise. It will now be getPrivateId() when isPrivate() is true and getId() otherwise, and image.fileName when there is no multimedia. I believe these are the framework's names for the same distinction, but that mapping still needs a look, because a wrong id would send the wrong video to the player and to tracking. The PlayerParameters call also drops the explicit default arguments (null, 0L, false, false, null with the 62 mask) for the single-map constructor. That is probably equivalent, but I should confirm the short constructor leaves the same defaults.

Edge cases stay as they are. A null multimedia still gives null category, tags, duration and date. A non-blank duration still goes through the existing branches: a bare number is seconds, a colon form is split into hours, minutes and seconds, and anything else gives 0. The [tema] and [tags] replacements still happen only when the value is non-null, and they are cleaned with Utils.cleanText. A blank source is still treated as null.

Tests should cover these points. A duration of "90" should give 90,000 ms. An hh:mm:ss string with fractional seconds should convert through toDoubleOrNull. getSectionPath should return only the series for an empty subsection and series plus "/subsection" otherwise. The media id should take the private id for private videos and the regular id otherwise. The keyvalues string should carry the cleaned category and tags. The player id should fall back to "YOUR_PLAYER_ID" when the config has no entry.